The exponent/odds detail view crashes when a category has no header data: building the right-hand adapter reads the header list's size while that list is still null. Also, when a refresh comes back empty, the "no data" view appears but the list underneath isn't refreshed. The screen should open without crashing and show the empty state cleanly.

Right now the setup code calls initHeaderData and then passes headerList.size()-1 to getExponentRightAdapter as the number of value columns. The existing comment notes that initHeaderData leaves headerList null when the header is missing, so this call throws a NullPointerException. The fix I want is the smallest one: pass 0 columns when headerList is null and keep the size()-1 calculation otherwise. I'd rather not change initHeaderData to return an empty list, because other code may depend on null meaning "no header". That part still needs a look.

In the result handler's no-data branch, rlNullData is made visible but rightAdapter is never notified, so the list can keep drawing whatever rows it had before. I'll call notifyDataSetChanged there before showing the empty view, which matches the branch that does have data. The same view class in the other module has both problems, so it gets the same two fixes. A test should confirm that setup with a null header doesn't throw and builds the adapter with 0 columns, and that an empty response refreshes the adapter and shows rlNullData.